The energy-efficiency card mapper no longer lines up with the surrounding card code. Its owner is typed as a nested mapper type rather than the view model itself. It also fills the card UI model using old field names (model, titleId, messageId, actionTextId, alertTextId), while the fragment now reads title, message, primaryButton and secondaryButton. The mapper needs to match the current card UI shape so the card renders again.

Right now EfficiencyCardToUiMapper takes an owner of type EnergyEfficiencyCardViewModel.CardUiMapper and builds EnergyEfficiencyCardUi through named arguments model, titleId, messageId, actionTextId and alertTextId. Elsewhere the card contracts now use title, message, primaryButton and secondaryButton. The payment-arrangement card is built that way, and the energy fragment reads card.title, card.message, card.secondaryButton and card.primaryButton through setText, which suggests these are still resource ids. So I rename the named arguments to cardState, title, message, primaryButton and secondaryButton, and type the owner as EnergyEfficiencyCardViewModel directly. The fragment already passes the view model to sibling mappers such as EnergyCardUpdateMapper, so this matches that pattern better than keeping a nested type. The mapping values stay as they are: ic_leaf, the program title and description, and learn_more.

I leave the defer logic untouched. It shows ask_me_later while deferCount is less than maxDeferCount minus 1, and dismiss otherwise. The existing comment says that with a max of 3 this means ask_me_later at counts 0 and 1 and dismiss at 2. A test should pin that boundary and check that each field lands in the correctly named slot. I still need to check where the mapper is constructed, in case it is built with the old nested owner type.